The bank data loader still builds its rows from the old item classes, while the reward and shop code are moving to a single shared item model. The bank screen should produce the same item objects as the rest of the client, with equivalent meaning for every field it reads. Equipment records should keep both the stream's stat value and the record's header weight instead of one overwriting the other. Every record should still land in the "all" list. Equipment should still be sorted into the two part-based lists exactly as today.

Today `DataLoadResponse` builds its rows with the old item classes and their setter names. For kind 7 it creates an equip item and reads a fixed sequence of bytes and shorts into it: `setEquipType`, `setQuality`, `setHp`/`setMp`, `setCritical`, and a short passed to `setWeight`. It then switches on `getSubType()`, and it is unclear how that relates to the byte just stored with `setEquipType`. After the kind switch, the common block calls `row.setWeight(weight)`. That probably overwrites the short the equip branch has just read from the stream, so one of the two values is lost.

The other packet handlers already move to the shared model, which has `setPart`, `setQualityTier`, `setHealth`, `setMagic`, `setCrit` and `setArmor` on the equip class. On the base item it has `setId`, `setType`, `setState` and `setIconName`. I'm switching the imports and renaming the calls to match, keeping the read order unchanged so the stream stays aligned. The mid-record short becomes armor. The header `weight` is applied only to equipment, right after its stat block, because weight lives on the equip class in the new model. Non-equipment rows therefore no longer get a weight; I still need to check that nothing in the bank UI reads weight from plain items. The list switch now uses `getPart()`, so the byte read first is the one that decides placement. I'm rewording the comment to talk about parts. I'd rather keep the existing kind switch than adopt the fallback-to-plain-Item pattern from `ResultData`, since the bank already creates a row for each kind.

A test should feed a kind-7 record and check part, qualityTier, armor and the header weight separately. It should confirm that parts 1–9 go to list 0, parts 10–23 go to list 1, and any other part lands only in list 5. It should also confirm that a non-equipment record gets its id, type, state, icon name and description, and joins list 5.